The class that holds a single remote preference is hard to read and hard to work on. Its converter is typed as a click-listener interface with an unrelated name. Its state and its public flow use helper types with unclear names, and its null and equality checks go through the same kind of helpers. The background write when a value is set lives in a separate, oddly named coroutine class.

I want this class written in terms of the standard Kotlin function and StateFlow types, like the other classes being cleaned up alongside it. Its behaviour must not change:
- The value is seeded from storage when the holder is created.
- It is re-read whenever the same key changes.
- A set value shows up at once and is then persisted in the background.
- Only a stored true counts as enabled.

Today `RemotePreference` reads its stored value in the constructor through `readValue` and logs it. It puts the value into a mutable state built by `u0_2.a` and exposes it through an `e0_2` wrapper. It records the default in the manager's defaults map, and only then registers itself as a change listener. `onSharedPreferenceChanged` compares keys with `n0_2.c`, and on a match it re-reads through `readValue` and pushes the result with `state.i`. `setValue` also calls `state.i`, then launches a separate coroutine class, `RemotePreferences$PrefStateFlow$value$1`, on a scope built from cryptic helpers to do the write. None of these names tell a reader what they are. The converter is typed `AlbumClickListener`, which says nothing about converting a parsed value.

The fix is mostly a matter of naming the things that are already there:
- The converter becomes a `Function1<Object, Object>`.
- The state becomes a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow`.
- The public flow becomes a read-only view through `FlowKt.asStateFlow`, which is probably what the `e0_2` wrapper was doing.
- The checks become `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, and pushes become `setValue`.

I keep the construction order exactly as it is. The comment explains why registration comes last: a callback must never see an unassigned state.

For the background write, I could keep a dedicated coroutine class under a better name. But its whole job is one call on the manager, so I prefer a small lambda passed to `ViewScopes.launchInScope` on an IO scope. That is the same pattern the `HakiEnvironment` code is moving to. The lambda calls the manager's `write` with this key and the value. I still need to confirm that method's signature and that it does what the old coroutine did. The state is updated synchronously before the launch, so readers still see the new value immediately and the write finishes later.

There are a few edge cases to keep intact:
- A null converter skips conversion.
- A converter that returns null keeps the parsed value rather than replacing it.
- `checkNotNull(obj)` still guards the default before its class is used for parsing, so a null default fails the same way it did.
- When the write lands, the listener fires for our own key and re-reads through `readValue`. The state may therefore be replaced by the converted form of what we just set. That is existing behaviour and I leave it alone.
- `isEnabled` must stay strictly `areEqual(getValue(), Boolean.TRUE)`, so non-Boolean preferences still count as disabled.

Changing the constructor and field type means every place that builds a `RemotePreference` or reads `converter` has to pass a `Function1` instead of an `AlbumClickListener`. The manager side is probably the main caller, and I need to check it. Other classes are dropping `AlbumClickListener` in the same sweep, such as the update dialog's dismiss callback, so the interface may end up unused. I should only remove it once nothing references it.

A test should pin down the following:
- The initial value comes from storage, or from the default when the key is absent.
- The converter's non-null result wins and a null result keeps the parsed value.
- A change to a different key leaves the state untouched.
- A change to the same key updates the flow.
- After `setValue`, `getValue` reflects the new value immediately, and the stored preference eventually holds it.
- `isEnabled` is true only for `Boolean.TRUE`.
- The exposed flow cannot be cast back and mutated from outside.